The dispatch class that handles the numbered actions refers to many helper types by short, meaningless names such as z_2, y_2, s_2, j_2, d_2, i_2, a_2, g0_2 and f1_2. Reading a case like the work-cancellation path or the composition-slot search means guessing what each type is. I want the helper types used here, and in every other file that uses them, to have names that say what they are: the unit value, the coroutine launcher, the work manager, the slot location and so on. Behaviour must not change at all.

DispatchAction.a() is one switch over a kind, casting first and second to whatever each case was built with. The logic is sound, but the types are opaque. The shared unit comes from z_2.a. Cases 3 and 23, and the launch inside the PartiallyExpanded check, all go through y_2.w with a scope, an optional start mode and a lambda. Case 4 casts first to v6.s_2, queues a CancelWorkRunnable on its database and then calls v6.j_2.b with the manager's e, f and h fields. Case 19 digs through a composer's slot table and builds t1.i_2 values, then wraps the path list in t1.a_2. In each case the variable name carries the meaning while the type name carries none.

The need is readability, not a fault. The types already have a clear role from how they are used. z_2.a is returned as the unit result. y_2.w launches coroutines. s_2 owns a database, a scheduler list and configuration, so it is the work manager, and j_2.b schedules against them. t1.d_2 holds the composer, i_2 is a group-and-slot location, and a_2 carries the diagnostic path list. g0_2 supplies getLayoutDirection and a draw context. I plan to rename them KotlinUnit, CoroutineBuilders, WorkManagerImpl, Schedulers, CompositionErrorContextImpl, SlotLocation, DiagnosticComposeException and LayoutNodeDrawScope. Likewise s0.e_2 becomes TextContextMenuDataProvider, s2.w_2 becomes ComposeLayoutCoordinates, and s2.f1_2 becomes PinnableContainerKt.

I could add comments beside each use instead, but comments would have to repeat at every call site and would drift. Java also has no type alias to lean on. Renaming the types themselves fixes every reader at once. I only rename types, never their members: a, w, b, o, e, f, h, i, c and E keep their names, so call shapes and argument order stay identical. The dispatch result for every case stays the same.

The main risk is an incomplete rename, because these types are shared widely. ua.z_2 in particular appears in nearly every coroutine body. The Kotlin coroutine class g0_2 uses it in its h and n overrides, and so does ResourceCoroutine where it calls n and then s. Those need the same update. A doc comment in g0_2 that mentions ua.a_2.f should follow its type to ua.KotlinResultKt.f so it doesn't point at a stale name. Other names in those files, such as v.e0_2, v2.l0_2, u1.r_2 and the u2.f_2 node setters, are being renamed at the same time, and every import has to match. The imports in this file, s2.f1_2, ua.z_2 and ub.y_2, must switch cleanly, or the file won't compile.

I deliberately leave other opaque names here alone: va.t_2, va.s_2, pb.h_2, x.m_2, f8_2, d0_2 and y5.r_2. I'm not yet sure enough of their roles, and widening the scope makes the change harder to check. They can be renamed later. None of the comments in DispatchAction name a renamed type, so they stay valid as written.

Verification is mainly compilation plus unchanged behaviour. The whole project has to build with no reference to the old names left, and a search for the old class names should come back empty. Any existing tests that exercise these dispatch cases should still pass untouched. That includes work cancellation scheduling after the task is queued, the sheet launch gated on accepting PartiallyExpanded, and the slot search returning an empty path list when nothing matches. If tests exist, the clearest one drives case 19 and case 4 and checks the same results as before.